When the splash screen probes the servers, each stored server row does not reliably end up with its own reachability result. A dead server can appear reachable, or a live one can be missed. Every probed row should record exactly its own result, because later server selection and the reconnect fallback read that flag.

The splash screen probes the stored servers and, once it finishes, writes `pre_server_best_country` into the cache. The existing test only checks the chosen best server (`127.0.0.4`, reachable). It never checks the other rows. I suspect the probing writes results through state shared across servers, such as a captured variable or a reused row, so one probe's outcome lands on a different row. I still need to confirm exactly where that happens in the splash code. This matters more now because `RemoveServerAndReconnect` picks the first row with `Reachable` true and `connectionfail` false. A true `Reachable` flag on a dead row that comes before the live ones sends the fallback to a dead server.

The test should start listeners on `127.0.0.3` and `127.0.0.4` and leave `127.0.0.2` silent. It then runs the splash and waits until `pre_server_best_country` is set before the listeners close. It should assert that exactly two rows in Realm are reachable and that `127.0.0.2` is not. Counting the rows catches a result leaking onto an extra row. The explicit check on `127.0.0.2` catches a silent server wrongly marked reachable.